In the plan exam screen, a failed answer-sheet submission leaves the loading dialog spinning. A non-success result from the server shows the user nothing. Text typed for one question also carries over into the next question's answer box. Each case should behave sensibly.

In the success handler, the branch that opens healthPlanItemsDialog only runs when the response passes its check. When it does not, nothing happens and the user gets no feedback. I'll add an else that calls UIHelper.ToastMessage with res.getResultMsg(), so the server's message reaches the user. In onFailure, the fall-through cases that dismiss mDialog cover GETFIRSTQUESTION and SAVEANDNEXT. SUBMITANSWERSHEET is missing, so a network failure on submit probably leaves the progress dialog up. Adding it as one more fall-through case is the smallest fix. I'll also drop the stale comment that says only two requests dismiss the dialog.

The question-binding method sets the number, total and title, then toggles visibility by type, but it never resets edit_answer. A typed answer for a type 2 or 3 question shows up again on the next one. Clearing the field before the type checks fixes that for every type. Tests should cover three things: submit failure closes the dialog, a non-success submit shows the message, and moving to the next question leaves the field empty.